When an analytics call to UniNseSDK's dotDatalog fails with an exception whose message is null, the fragment's catch block crashes instead of quietly logging. The call to toString() on the null message throws a NullPointerException inside the catch. So a tapped tab, button or menu item (translation, key vocabulary, language knowledge, table of contents, settings, single sentence, repeat, continuous reading, top translation) can bring the app down because of a logging problem. Analytics failures should never affect the user. Any exception, with or without a message, should just be logged and the action should go on.

Every click branch in this fragment that records an analytics event wraps UniNseSDK.getInstance().dotDatalog(...) in a try/catch. Each catch does Log.d("log_error", e.getMessage().toString()). One of those blocks already carries a comment saying analytics failures are only logged so a tab switch never fails. The code doesn't keep that promise. Throwable.getMessage() may return null, and a NullPointerException itself often has no message. If that happens, calling toString() on null throws a new NullPointerException from inside the catch. Nothing catches it there, so it goes up through the click handler and can crash the fragment.

The fix is to turn the message into a string without dereferencing it. I'll use String.valueOf(e.getMessage()), which gives the literal "null" for a null message and the message itself otherwise. That keeps the tag and the same log shape, so anyone grepping logs for "log_error" sees the same thing. I also thought about logging the whole throwable with Log.d(tag, msg, e), or using e.toString(), which would include the exception class. Either would give better diagnostics. But both change what shows up in the log, and the goal here is only to stop the crash. A null check with a fallback string would work too, but it's wordier at every site, and there are many sites.

The same pattern is copied into other classes as well: the sound-recording playback handler, TouchReadSettingDialog, NewTouchReadSettingDialog, BookIndexFragment and OralFragment. Fixing only this fragment would leave identical crashes elsewhere, so I'll apply the same replacement in each of them. In OralFragment there is an inline comment warning that getMessage() can be null. It becomes stale once the call is fixed, so I'll drop it. I should also search the project for any remaining getMessage().toString() calls in catch blocks, since there are probably more than the ones I've listed.

Edge cases: a non-null message is logged exactly as before. A null message now logs "null" and doesn't throw. The behavior after the catch doesn't change: in each branch the code that follows the try/catch still runs once the exception is swallowed, and nothing else in the handlers is touched. Errors thrown by dotDatalog that are not Exceptions are still not caught, same as before.

For a test, the useful thing to pin down is that a dotDatalog call throwing an exception with a null message, for example new RuntimeException() or a bare NullPointerException, doesn't escape the click handler, and that the handler's remaining work, such as a tab switch, still happens. A second case with a non-null message should confirm the same text still reaches Log.d. The SDK is reached through a singleton, so faking it may need a seam or a mocking tool that can stub static access.